The scene scripts currently speak of display nodes through two sets of names: a generic display object type next to a numbered variant (DisplayObject2), and a container type (DisplayContainer). The landscape-change event is called LandscapeEvent, even though what it carries are change flags. This split makes the scripts harder to read and keep consistent across scenes. Every scene, this lighting scene included, should use one display-object type, one group type and a clearly named weather/light change-flags type, with no change in behaviour.

In LightingScene, refreshKupchino and refreshOzerki get the scene container from getContainer2() as a DisplayContainer. They keep it as a DisplayObject2 "ground", look up "body_mc" and "snow_mc" as DisplayObject2, and tint the snow with applyContainerTint2, using 1500 in one method and 1000 in the other. onLandscapeEvent takes a LandscapeEvent. The Ozerki setup branch also stores the container as a DisplayContainer before it calls addChild on the lights. None of this is wrong. It just uses the old names, while the other scenes (OzerkiScene, WaterPumpScene, SeasideMotorVesselScript, VehicleActor) move to DisplayObject, GroupActor and WeatherChangeFlags in the same sweep.

I treat this as a type rename only. The refresh methods keep their lookups, null checks and tint values, and the switch on variant stays as it is. I am not adding casts or adapters to bridge the old and new types. That would leave both hierarchies alive, and the point is to have one. getContainer2() and getChildByNameOrNull probably now return GroupActor and DisplayObject. I need to check that GroupActor is assignable to DisplayObject, because "ground" is assigned straight from the container.

This file reads no event fields in the parts I am editing. Other scenes, though, switch from all/wind/light to allChanged/weatherChanged/lightChanged, so I still need to check the onLandscapeEvent body further down for any old field names. The file should compile against the new types. A behavioural test should confirm that the snow and ground tints land on the same nodes as before, with and without "body_mc" present.